DownloadTask carries several duplicate accessors for the same fields. getBookId, getPackageId and getId all read one id. getName and getTitle both read title. getFlag, getStatus and getState all read one status. Callers pick between them at random, so each field goes by several names. We want a single name per field, so the code reads consistently and the next person doesn't wonder whether "bookId" and "packageId" are different things.

Today DownloadTask stores id, title, contentId, totalSize, downloadedSize and a status kept in a field named flag. On top of these it exposes aliases: getBookId and setBookId, getPackageId and setPackageId, getName and setName, getFlag and setFlag, getFileSize, getCurrentSize and getShelfId, each mapping straight onto one of those fields. I'm keeping the names that match the fields (getId/setId, getTitle/setTitle, getContentId, getTotalSize, getDownloadedSize, getStatus/setStatus) and renaming flag to status. I'm dropping the aliases rather than deprecating them, so the compiler finds every caller for me. getState and setState stay for now.

The change is purely mechanical. The same fields are read, so behaviour is identical. In BaseActivity the delete path for status-4 tasks and the restart path switch to getId. The same applies in DownloadItemHolder, DownloadAdapter, InfoActivity, DownloadThread, PurchaseHelper, FinishDownloadThread, DownloadTaskManager and the TestHost helper. Other callers probably exist, and the build will flag them. Existing tests should pass unchanged, and the TestHost lookup by id is the one to confirm still resolves tasks.